Shutting down an instance is unreliable. Calling destroy before the game-state thread exists throws a NullPointerException. The run loop may not notice that running has been cleared. The login handling can also fire more than once while waiting for its queued work to run. Instances should handle login once and stop cleanly every time.

Today `running` is a plain boolean. destroy sets it from one thread while the run loop probably reads it from another, so the loop may keep seeing a stale true. Making it volatile is the smallest fix and needs no locks. In destroy, `gameStateThread.interrupt()` is called unconditionally, so destroying an instance whose thread was never created, or is already cleared, throws a NullPointerException. A null check before the interrupt covers this. The field is nulled afterwards anyway.

The login block sets `handledLogin[0] = true` inside the lambda that calls `_6_2()`, registers with `InstancePool` and enables inputs. That lambda probably runs later on another thread, so the surrounding loop can see the flag still false and schedule the login work again. I'll set the flag right after handing off the lambda. One edge case follows: the flag becomes true even if the lambda later fails. I accept that, because double handling is worse.

Tests should pin down three things. Destroy must not throw when `gameStateThread` is null. The loop must exit after destroy. Login handling must run once.